The upload screens open the camera and hand gallery picks to the photo browser's helper through a pile of duplicate method names. RepairUploadActivity's calls are the cryptic `a().a(...)` and `a().b(...)`. Every screen should go through one clearly named camera helper API so the duplicates can be dropped and the code is readable.

In RepairUploadActivity, the request-code 2 branch of the activity result passes `data.getData()` and the current photo path to `pictureView.getPhotoBrowser().a().a(...)`. When permission request 5 is granted, it calls `a().b(...)`, and when it is refused it shows a toast. These names tell a reader nothing. The `CameraHelper` class carries several one-line aliases (`takePhoto(String)`, `requestCamera`, `b`, `pickFromGallery`, `useDefaultPhoto`) next to `openCamera` and `choosePhoto`. The other activities use a mix of aliases, and some share the same one. I want to settle on `getCameraHelper()` with `openCamera` for the camera and `cropImage` for the returned gallery URI, and then delete the aliases.

The `a().a(uri, path)` entry point probably becomes `cropImage` once the alias methods go, so its behavior should stay the same. That still needs a check against the helper. Removing the aliases breaks every caller, so FaultUpload, RescueUpload, ReportRepairUpload, ExamineRepair, ExamineMaintenance, PatrolUpload and CertificateActivity all need the same rename. The remaining uses also need to be searched out. The permission handling stays the same: only `grantResults[0]` is checked here. A compile across the project is the main test. A quick manual check that request codes 2 and 5 still write to `getPhotoPath()` would pin the behavior.